The forgot-password screen misbehaves after the activity is recreated, for example on rotation. It shows "验证码已发送" even when sending failed, or when a stale value is replayed. It also reacts to an old verification result before the user has entered a number. The countdown timer keeps running after the screen is gone. The screen should only react to real, successful results, and it should stop its timer when destroyed.

Right now `verifyCodeData` shows the "验证码已发送" toast for any emitted value, including false. Because these are LiveData fields on the view model, a recreated activity gets the last value replayed as soon as it subscribes. That means a failure or an old success produces a misleading toast. The `checkverifyCodeData` observer works the same way: after recreation it fires with the previous result before any next click has filled in `mobileNum`, and the success branch then runs with a null number. I'll gate the toast on `b` being true. I'll also return early from the check observer while `mobileNum` is null, since a null there can only mean the value is a replay.

I could switch to a single-event wrapper instead. But that would mean changing the view model, and the null guard is enough here. Separately, `timer` is never cancelled. I'll cancel it in `onDestroy` before calling super, so the countdown can't outlive the activity and keep touching its views. A test should rotate the screen after a send and after a check, and confirm there is no navigation. It should also confirm that a false send result shows no toast.